The startup initialization code and the loading screen use bare numbers for dialog ids, the analysis action id, the API error code that means offline, and the preference defaults for app version, banner id and banner version. The analysis table helper does the same with action ids. The shower and the handler of a dialog have to agree on values like 1, 2, 12 and 13 with nothing naming what they mean, so a mismatch is easy to introduce and hard to spot. I want every one of these values referred to by a meaningful shared name, with exactly the same runtime behaviour as now.

Right now InitializeTask records the launch analysis event with the literal 1. When getting the id token or the access token fails, it shows OK dialog 1 with no bundle if `info.resultCode == -2`. Every other failure gets OK dialog 2 with a retry action in the bundle. A fatal case shows dialog 2 with `closeActivity` set. The optional version-up prompt is yes/no dialog 13 and the forced one is 12. The version migration compares `savedAppVersion` against -1, and in that case it resets the banner id and banner version to -1. LoadingActivity then checks `id == 1`, `id == 2` and `id == 13` to decide whether to finish, retry or continue to `checkLayout`. Nothing ties those numbers to the ones InitializeTask passes, apart from reading both files side by side.

The fix is to refer to shared named constants on both sides of each handshake. The dialog ids and analysis action ids go on SatelliteInterface: `DLG_UUID_ERROR`, `DLG_NETWORK_ERROR`, `DLG_CONFIRM_UPDATE`, `DLG_FORCE_UPDATE` and `ANALYSIS_ACTION_LAUNCH_APP`. The error code goes on ApiErrorInfo as `ERROR_UUID`. The preference defaults go on SatellitePreferencesUtil as `DEFAULT_APP_VERSION`, `DEFAULT_BANNER_ID` and `DEFAULT_BANNER_VERSION`. I could define private constants inside InitializeTask instead, but that only moves the problem. LoadingActivity and AnalysisTblOpenHelper need the same values, and the class that owns each concept is the natural place for its name. I still need to confirm whether these constants already exist. If they do, each must carry the value it replaces: 1, 2, 13, 12, -2 and -1. If not, I define them with those values. That value check is the whole correctness argument, because the aim is purely a rename.

There is one mismatch to handle carefully. The code and its comments treat resultCode -2 as the offline case, but the names I plan to use speak of a UUID error. I should look at where -2 is produced to make sure `ERROR_UUID` really is that code. If the name turns out to describe the condition better than "offline" does, the comments may need an update, but I do not change behaviour here.

The migration switch has a compile-time constraint. `case SatellitePreferencesUtil.DEFAULT_APP_VERSION` only compiles if that field is a `static final int` initialised with a constant expression. Everything referenced in a `case` label must be a true constant, and the same holds for the SatelliteInterface action ids used as case labels in AnalysisTblOpenHelper. The fall-through from that case into `default: break` stays as it is. The outer guard keeps its meaning: migrate only below 113, and skip a fresh install that has both the default saved version and a zero `lastUpdateDateTime`.

The same treatment has to reach the other places that share these values. LoadingActivity needs the SatelliteInterface import and named comparisons in `onDialogOkClick` and `onDialogNegativeClick`. AnalysisTblOpenHelper switches on action ids 8, 12, 5, 10 and 3 in both reading and writing, and those become the matching `ANALYSIS_ACTION_*` names. Other callers of `saveAnalysisData`, `showOkDialog` or `showYesNoDialog` with literal ids probably exist elsewhere, and they still need a look so that no literal is left behind.

Tests should pin the numeric value of each new constant to the literal it replaces. That guarantees persisted preferences, analysis rows in the database and the server-facing action ids are unchanged. Beyond that, I want to check that an API error with the offline code leads to a dialog that finishes LoadingActivity, and that other errors lead to the retry path with the right next action. The optional-update dialog should route its negative click to `checkLayout`. A saved version of the default value with a nonzero update time should reset the banner id and version and set `IsUpdateComicDataFlg`.